The reader exposes its two command-frame header signatures as fields named just `A` and `B`. Both receive threads compare incoming header bytes against them, and from those names alone nobody can tell they are header prefixes rather than data or flags. The change should rename these fields so the name says they are the A-type and B-type command headers. Every comparison site must keep framing and dispatch behaviour exactly as it is now.

In BluetoothReceiveThread, `reader.A` and `reader.B` are used in two places. First, when a header arrives, its first five bytes are compared to them to choose how `expectedLength` is read. For B, signed bytes are used, and lengths outside 3..84 leave it at -1. For A, it is an unsigned big-endian value from header bytes 5 and 6. Second, once the body is complete, the same comparison chooses between `handleData` and `parseRecvData` followed by `countDownLatch`. TransferThread makes the same checks, in one place using the array's own length and in another `header_length - 2`. The bare letters hide what these arrays are. They are command-header prefixes, so I'm renaming them to `cmdHeaderA` and `cmdHeaderB`.

This is a rename only. The byte contents, the `Arrays.copyOf(header, 5)` slices, the length arithmetic and the order of the branches all stay exactly as they are. The fields themselves are declared in the reader class, which also has to change, and any other users of the old names will fail to compile until they are updated. I still need to search for remaining `.A` / `.B` references, including reflection or string uses, which the compiler won't catch. There is no new behaviour to test. The existing framing tests, or a quick check that both frame types still dispatch to the right handler, should pass unchanged.